Every activity in the app looks up its views with an explicit cast on each `findViewById` result, such as `(ImageButton) findViewById(...)` or `(LinearLayout) findViewById(...)`. The snooze time screen is one example and the other screens do the same. Since `findViewById` became generic in API 26, these casts are redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. The view lookups across the activities should drop the unneeded casts so they read cleanly and stop producing redundant-cast warnings. Runtime behaviour must not change.

In `SnoozeTimeActivity.onCreate` every lookup goes through a cast. The back button is cast to `ImageButton`, the seven option rows (`noSnooze`, `two` … `thirty`) to `LinearLayout`, and the seven tick marks to `ImageView`. `loadAd` does the same when it casts the ad container to `LinearLayout` before handing it to `appObj.setAdToLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats what the field or local type already states. That duplication is what the tooling keeps flagging.

I'll delete the cast and keep the declared types exactly as they are. Changing fields to plain `View` would lose the typed API, and `@SuppressWarnings` would only hide the noise. Inference keeps the same unchecked cast at the same point, so a layout whose ID maps to a different widget still throws `ClassCastException` at assignment, just as it does now. Nothing becomes more permissive. One edge case needs care. Inference only works where there is a target type. Where a result is passed straight into a method or chained, the cast or an explicit type argument still has to stay. In this file every lookup is assigned to a typed field or local, so all of them can go. The other activities get the same treatment, including PhotosActivity's `ViewHolder` lookup through `view.findViewById`, AlvoMexActivity's `CustomDigitalClock`, the `SwitchButton` and `SwipeMenuListView` fields, and the `ClearableAutoTextView` local. This relies on the compile SDK being at least 26. I still need to check the build configuration before I rely on that.

No behaviour changes, so a new unit test would add little. A clean compile together with the redundant-cast lint check coming up empty is the check. A quick launch of the snooze screen should confirm that the right tick is preselected from the "snooze_val" extra and that the ad layout still loads.